When a book's chapter list loads, the display's "chapter list is ready" callback and the reading view's "chapters loaded" callback share one name. A host window that is both cannot tell the two steps apart. Each step should have its own callback so the host stores the list exactly once.

After building the list, BaseDisplay sets sheet.realSize and calls listener.onChaptersLoaded(list). In AudioBaseWin, that single final onChaptersLoaded stores the words and the sheet's real size and name. It probably also serves as the view-side callback the presenter uses for native books, so storing and "hand to ReadView" are fused. Meanwhile a separate empty onWordListUpdate sits unused with no @Override. I intend to rename the DisplayListener method to onChapterListUpdated, documenting that the host stores the list there and the presenter then calls ReadView.onChaptersLoaded for native books.

I rename the listener side, not ReadView. ReadView's name matches the presenter's "chapters loaded" step. In AudioBaseWin, the storing body moves under the new name, and the empty method becomes the @Override of onChaptersLoaded. Any other DisplayListener implementers must be renamed too. That still needs a look. A test should pin down that loading chapters sets the sheet's words and real size once, and that the view callback no longer repeats that work.